The circular user image view calls Picasso through one- and two-letter method names such as h(), m(), k(), d(), a(), l() and g(). Nobody can tell from them which call loads, resizes, crops, sets the error image or targets the view, and overloads like k() mean different things on different objects. The view should express the same behaviour in Picasso's public, readable API: load, error image, resize, center-crop, circle transform, into the view, plus cache invalidation. Nothing visible should change. Nearby screens that use Picasso and Volley in the same cryptic way need the same treatment.

Today `CircleUserImageView` builds the same Picasso chain in three places. `setImagePath` loads a string path. The overridden `setImageResource` loads a resource id. `setImageURI` loads a Uri. Each sets `errorImageResId`, resizes to `imageSize` square, center-crops, applies `CircleBitmapTransform` and loads into the view. `loadImage` first invalidates Picasso's cache for the Uri and then calls `setImageURI`. The trouble is the names: `Picasso.h()` is the singleton accessor, and the three `load` overloads appear as `m`, `k` and `l`. On the `RequestCreator`, `k` is resize and `l` is transform. That overlap makes the code easy to misread. I'm mapping each call to its public name: `get`, `invalidate`, `load`, `error`, `resize`, `centerCrop`, `transform` and `into`.

Behaviour must stay identical, so I'm only renaming and not restructuring. The three chains are identical after the `load` call, and a shared helper is tempting. I'll hold off so this stays a pure rename that is easy to verify. The overloads need care. The resource path must resolve to `load(int)` so the defaults, routed through `setImageResource`, still get the circle crop. The Uri and String paths must hit their own overloads. The empty checks, `TextUtils.isEmpty(imagePath)` and `imageUri.getPath()`, stay as they are and still fall back to `defaultImageResId`.

Other places need the same cleanup. `OfficialInformationActivity` and `OfficialInformationFragment` use Picasso the same way, and they also use Volley through cryptic names. `l`, `n.b_2` and `s` become `Request`, `Response.Listener` and `VolleyError`. `Y` becomes `setTag`, `a` becomes `add`, and `c` becomes `cancelAll`. The fragment's action-bar title call gets the same treatment. Other callers probably exist and still need a look. A test should check several things for each entry point: the circle view requests a square `imageSize` center-cropped image with the circle transform and the error drawable, and empty paths or Uris fall back to the default resource. It should also check that `loadImage` invalidates the cache before it reloads.